The field that holds the shared `FacebookHelper` instance has a different name in each dialog. In the Facebook bind dialog it is `loginHelper`, and in the login dialog it is `loginManager`. Neither name says it is the Facebook helper, and `loginManager` reads like the Facebook SDK's own login manager. The field should have one clear, consistent name in both dialogs so the code is easier to read and search.

In the bind dialog, the private field `loginHelper` holds `FacebookHelper.getInstance()`. Two places use it: `loginFacebook` calls `login`, and `loginFacebookWithButton` calls `loginWithButton`. The login dialog holds the same singleton under the name `loginManager` and uses it for `fetchProfile`, `fetchProfileListener`, `loginWithButton`, `requestGraph` and `logOut`. That dialog also refers to it through qualified `LoginDialog.this.` references inside its anonymous callbacks. Neither name matches the type, and the two dialogs disagree with each other. I am renaming the field to `facebookHelper` in both, because that name matches the class.

This is a rename only. The field's initializer, its type and every call site keep the same behavior. I still need to find every reference, including the qualified ones inside the anonymous callbacks, because one missed reference breaks the build. The field is private, so nothing outside each class should depend on the old name, though a project-wide search for either old name is a cheap check. Successful compilation is the real test here, and the existing login flows should behave exactly as they did before.